After a reload, the warning about disabled mobs always says "model unavailable", even when a mob is off for another reason, such as the free version's entity cap. It should name each mob with its actual reason. Also, `/nme activate <key>` should take the key as a plain single word rather than a quoted string.

In `reload`, the warning reads `MobRegistry.disabled()`, but it prints only the keys and a fixed "(model unavailable)" label. The map's values already hold the reason each mob was disabled, for example that the free version loads at most 12 entities. So the label is wrong whenever the cause is not a missing model. I will print each entry as "id (reason)" and drop the fixed label, keeping the count and the "see the console" hint. The reason then comes from whoever disabled the mob, and this message never has to know the causes. The admin reload test should expect the new wording for the capped mob.

For `activate`, the `key` argument uses `quotedStringParser`, which accepts a quoted blank such as `"  "`. I will switch it to `stringParser`, so the key is one plain word. A bare `/nme activate` then fails at the command framework with its syntax message, and the test for the empty-key case should pin that output.